ShowNewsToggleItem relies on two helpers with unclear names. Its id comes from a0_2.a.b, and its toString comes from a layout-intrinsics utility. Both should use the standard, clearly named equivalents so the item's identity and text output read plainly and match sibling items such as ItemKey.

Right now getId returns a0_2.a.b(ShowNewsToggleItem.class). Judging by how ItemKey is being treated, that call probably yields the Kotlin class object for the item type, and the list adapter uses it as the item's identity. Reflection.getOrCreateKotlinClass states that intent directly and is what ItemKey will use, so the two items stay consistent. toString builds "ShowNewsToggle(isOn=" and then calls LayoutIntrinsicsKt.appendBooleanAndChar to add the flag and the closing parenthesis. That string helper has nothing to do with layout. I'm moving the call to TextBuilders.appendBooleanAndChar with the same arguments.

The behaviour has to stay the same. The id must still be one stable value shared by every instance and equal across calls, so diffing treats the toggle as a single item. toString must still produce exactly "ShowNewsToggle(isOn=true)" or "ShowNewsToggle(isOn=false)". A test should pin down both, and I still need to check that TextBuilders exposes the same signature.